Leaving the main screen while a video is recording doesn't shut things down cleanly. The recording should end with no error, the view should no longer report that it is recording, and when the screen comes back the camera preview session should be rebuilt. Separately, after a tap-to-focus the preview request keeps asking the camera to start AE precapture metering on every later request. It should start once and then go back to idle. The screen tests should cover both.

Today stopCamera calls stopRecording first and only then clears mCaptureSession before closing camDevice. The stop work runs on cameraExecutor. Its rebuild guard looks only at previewSurface.isValid, so it can create a new preview session on a device that is being closed. The recorder is also stopped but never released. On the next start, a fresh background thread and a fresh ImageReader replace the old ones without closing them. A failed openCamera leaves isCameraStarting stuck. The focus path sets CONTROL_AE_PRECAPTURE_TRIGGER to START, calls setCapture, and leaves the trigger set, so every repeating request restarts the metering. The fix is to clear mCaptureSession before queuing stopRecording and make the rebuild also require a non-null session. After the one-shot capture, both triggers go back to IDLE. I'll also release the recorder and close the old reader and thread. IOException from setupVideoRecorder should abort only that recording.

In MainScreenTest I add an assertion after the focus tap that CONTROL_AE_PRECAPTURE_TRIGGER reads IDLE. In the recording test I start a recording and pause the controller. Then I drain the executor by submitting an empty task and waiting on it, and idle the main looper. mIsRecordingVideo should be false. After resuming, mCaptureSession should eventually be non-null. Reading the executor through the lazy delegate field is fragile, but it is the clearest way to wait for the queued stop.